The key terms and contract screens in the rental flow always request data for one fixed id, 7439157, whatever chat the user came from. As a result every user sees the same key terms and contract. Each chat should load the key terms and contract for its own room.

Right now KeyTermsPresenter.getKeyTerms passes the literal 7439157 to ApiContract.getKeyTerms, and ContractPresenter.GetContract passes the same literal to getContract. The comments even say the two presenters share that fixed number. Neither fragment has any way to tell its presenter which room it belongs to, so the hardcoded value is the root cause. I'll give both presenter methods an Int roomId parameter and forward it unchanged. I'm not having the presenters reach into the fragment's arguments themselves, because that would tie them to Android plumbing. I'll also update both comments so they stop claiming a fixed number.

Callers have to change as well. ChatStatusFragment puts its propertyId into a Bundle under PROPERTY_ID when it opens KeyTermsFragment. KeyTermsFragment reads that value and hands the same arguments on to ContractFragment. Both fragments call toInt() on the string and assert it is non-null with !!. So a missing or non-numeric id will crash, and whether propertyId is always numeric still needs a look. A test should check that the id sent to ApiContract is the one that came from the chat, on both screens.